With "connect directly to last device" turned on and the phone charging, the service connects to a saved device, but afterwards the scan screen's refresh does nothing: the device is never contacted again. Refreshing should restart the cycle and reach the saved device each time, without dropping the connection.

In the restart handler, direct-connect mode runs no BLE scan. While charging, it calls connectToPreviousDevices when vars.lastDeviceAddresses holds entries. It only resets vars.isScanning to false in the else branch, when no saved devices are loaded yet. So the normal case, a saved device that we connect to, leaves isScanning set to true. With no scan running, probably nothing later clears it. A later RESTART_SCANNING from the scan screen's refresh is then likely treated as "already scanning" and ignored. That fits the symptom that no new commands reach the device.

The fix is to clear isScanning at the end of the charging branch no matter whether a connection was started. There is no scan in flight to wait for. I could instead clear the flag from the connection callbacks. That ties it to the connection outcome, though, and a failed or slow connect would leave it stuck again. I'll also reword the comment so it says direct-connect clears the flag. One thing still needs a look: how connectToPreviousDevices behaves when asked to connect to a device that is already connected. The test should pair and connect a saved device, send RESTART_SCANNING, and advance about ten seconds. It should then assert that the device is still connected and has received more commands than before.